The video player fragment crashes when a media item is selected before any record has been shown, because it reads the favorite state of a previous record that does not exist. It also stops fetching media info after its view is destroyed and recreated. Both should work reliably.

When a new item is clicked, the handler resets the favorite button from this.mediaRecord, which is still the record shown before, and startPlayback sets the button again for the new record. On the first selection, or in any path where no record was shown yet, mediaRecord is null and dereferencing isFavorite throws. Guarding with a null check is enough. When there is no previous record, there is no stale state to restore, and startPlayback takes care of the new one. So I skip the call rather than invent a default.

Per the comment I'm writing, onDestroyView cancels the current MediaInfoFetcher. A fetcher created once for the fragment's lifetime would then stay cancelled after the view is recreated. Building a new MediaInfoFetcher from mediaRepository in onViewCreated gives each view a live one. I still need to check whether the field is also initialized elsewhere, and remove that so it isn't created twice. Tests should click a media item with no prior record, and fetch info after a destroy/recreate cycle.